In endless mode, once the bee wraps past the last of the 20 levels into a new cycle, it stays paused after crossing the new cycle's first boundary. It should unpause past every boundary in every cycle, as in the first one. A restarted game should also start with no carried-over cycle or bonus.

Right now the unpause check in Terrain only runs when level > 0. It compares the bee's x against levelThresholds[level+lowerOffset-1] + lateOffset. With lowerOffset 0 that entry is the boundary just crossed, and with lowerOffset 1 it is the next one. When a cycle ends, level goes back to 0. So at the first boundary of the second cycle the guard fails and setPaused(false) never runs. The threshold table probably also does not match absolute positions in later cycles. lastBoundary and nextBoundary already hold the real positions. So I will guard on lastBoundary > 0 and compare against lastBoundary when lowerOffset is 0, or nextBoundary otherwise. That keeps the same meaning as the old indexing but works in any cycle. Since reset sets lastBoundary to 0, the bee still cannot unpause before the first crossing.

I will also have reset clear cycle and storedBonus along with level, so a new run does not inherit state from the last one. A test should drive the bee across 20000 and then across 20000 + 20 * 22500 in endless mode. It should assert that the bee stays paused just before and 500 past each boundary, and is free again at 1100 past.